The loading view's shimmer never appears. When the sweep runs, the image either jumps around or loses its crop instead of showing a moving highlight over it. A message can also arrive before any image is set and crash the handler. The image should stay centre-cropped and still while the gradient sweeps across it, and the view should not fail when no image is present yet.

Right now the animator's update listener writes the sweep offset into `matrix` with setTranslate and hands that same object to `linearGradient` as its local matrix. But `matrix` is also the transform `onDraw` passes to drawBitmap, probably the one `centerCrop` fills in. So every frame the image's transform and the shader's get mixed up. The shader's offset also overwrites the crop state. On top of that, `onDraw` only ever draws the bitmap. Nothing paints with `mPaint`, so the gradient is never drawn at all. There is also a `canvas.restore()` with no matching save, which is unbalanced.

I'll give the shader its own `mShaderMatrix` so the crop transform is left alone. In `onDraw` I'll fill a full-size rect with `mPaint` over the bitmap, but only while `mAnimator` is non-null and running, so a static image isn't covered once the sweep stops. I'll also put a `canvas.save()` before the drawing so the restore has a pair. In `handleMessage` I'll return early when `mShowImage` is null, because building the animator needs the image bounds. A test should check that the bitmap's transform doesn't change across animation frames, that the overlay is drawn only while the sweep runs, and that a message sent with no image is ignored.